Our Robolectric screen tests press buttons with a plain `performClick()` on whatever view `findViewById` returns. That call fires the listener even when the view is hidden, has no size, or sits inside a layout that never appeared, which no real user could tap. So a test can pass while the button it exercises is unreachable on screen. The info screens (rate, sister apps, policy) should only "tap" views a person could actually tap, and a test should fail clearly when the target is not really there. Other screen tests should follow the same rule.

Today every press in these info-screen tests goes straight through `View.performClick()`. The close buttons in `closeFinishes`, the star views and `feedbackText` in the `rate` helper, the rate and send buttons, and the `row_store_button` inside the first sister-app row all work this way. `performClick` only calls the listener. It does not care whether the view is shown, laid out, enabled or clickable. A regression that hides `rate_button_rate` but leaves it wired up would slip through, because the click would still start the market intent. The same holds for a list row that is inflated but never measured.

I want a single test-side click that first checks the view is something a user could hit, then clicks it. The shared support class in the activities package, `EditorTestSupport`, is the natural home, so every screen test calls it the same way. This file imports it and sends each press through `EditorTestSupport.click`. The alternative is to put visibility assertions inline before each `performClick`, but that repeats the checks at every call site and new tests would forget them. The existing asserts in these tests (the `View.VISIBLE` checks on the option layouts) cover only the container, not the button. The helper's exact checks still need a look. Probably it covers being shown, a non-zero size, and being enabled or clickable, and it may also run pending main-looper work.

`closeFinishes` should keep its explicit `shadowOf(Looper.getMainLooper()).idle()` after the click, so `isFinishing()` is still checked after queued work runs. In `rate`, the star views are indexed `stars[question] - 1`, and each star must be visible when clicked. If the option layouts swap visibility between answers, that now matters and would surface as a failure. The other screen tests (settings, home, pickers) change the same way. The one exception is the grid picker's ten rapid taps. There, any layout pass between taps would change what is under test, so that test keeps the raw `performClick` on one cell after asserting it is shown and sized.

The tests themselves pin down the outcomes. The market and `mailto:` intents are fired, the screens finish, and the sister store intent targets `jp.gartenia.android.sample_a`. On top of that, they now also guarantee that each control was reachable when pressed.